The series row type in the watch list is called MovieItem2, even though it only ever wraps a Series. One place already has to alias it as SeriesItem just to read sensibly. The name misleads anyone working on the series watch list, its adapter and the swipe-to-remove/undo logic. It should be renamed to say what it represents, with no change in behaviour.

Today SeriesWatchListFragment keeps the row it just swiped away in removedItem, typed as MovieItem2. It fills it with a safe cast of whatever adapter.items.removeAt returns at the adjusted position. If the row is not that type, removedItem stays null: the EmptyItem placeholder still goes in, but undo does nothing. The row class itself only holds a Series, and WatchlistItem.create builds it from one. WatchlistAdapter uses it to choose title_item_vod and to bind the series. QueryPresenterFactory imports it under the alias SeriesItem, which shows the intended name. I'll rename the class to SeriesItem and move it to match. I prefer this to adding more aliases, because aliases leave two names for one concept and would keep confusing people.

In this fragment I need to update the import, the type of removedItem, the safe cast in the swipe handler and the comment that names the type. The cast must stay a safe "as?" so that non-series rows still leave removedItem null. The other users change along with it: the factory in WatchlistItem, the type checks and comments in the adapter, and the import in QueryPresenterFactory, which no longer needs the alias. Anything else that still refers to MovieItem2 probably needs a look. Behaviour should not change. A test should check that swiping a series row stores it in removedItem and that undo restores it, and that swiping a non-series row leaves removedItem null.